Tapping a calendar event's alarm notification opens the calendar, but the tap does not reach the event itself. The day's event list should open and show the event that rang, for example "dentist". Today the lookup of that event's schedule row comes back empty. The user then lands on a screen that does not show what the alarm was about. The test should cover the whole tap path, not just the notification's intent.

The existing test stops at the notification. It checks that the content intent targets ActivityCalendar and carries a CalendarArgEvent, but it never follows the tap. When ActivityCalendar handles that argument, it probably finds the event's schedule row through DbQueryBuilder.ofEvent. That query compares "eventType = ?" with eventType.toString() as the argument. The schedule's eventType is a number column without affinity, so SQLite compares the stored integer with a text value. They never match, and no row comes back. The fix is to write "eventType = CAST(? AS INTEGER)" in both branches, the type-5 one keyed by eventId and the other keyed by eventRowId. I would rather keep passing the argument as a string and cast it in SQL than reshape the selection args or change the column. The comment should say why the cast is there.

The test should build ActivityCalendar from the notification's saved intent. It then waits until a started activity is pending, which is the ActivityDetailPagerDialogCommon. It builds that activity from the intent and idles the main looper. Finally it checks that the first row of the list in DiagFragEventList has the title "dentist". The check has to be on that rendered row, not on the intent, because the failure is silent: the right screen opens, but with no event in it.